The drawable helpers in DescriptionManager are hard to read. Both getGradientDrawable and the public four-argument getColorDrawable name their GradientDrawable a bare "x", and getColorDrawable stores the corner radius in a one-use local called alsoCornerRadius. That name is unclear and hides how the radius relates to the stroke width. I want these methods tidied so that a reader sees at once what each value is. Behaviour must stay exactly the same: colours, stroke width, stroke colour and corner radius all unchanged.

Both helpers build a GradientDrawable, configure it and return it. getGradientDrawable sets the colour array, uses the linear gradient type, adds a stroke of DEFAULT_STROKE_DP converted with dp2Px, and sets the corner radius to DEFAULT_STROKE_DP times DEFAULT_CORNER_RELATIVE. The four-argument getColorDrawable forces full alpha on background and stroke by OR-ing with 0xFF000000, sets the stroke to stroke_dp, and sets the radius from the local alsoCornerRadius, which is stroke_dp times DEFAULT_CORNER_RELATIVE. Nothing is wrong functionally. The problem is that "x" says nothing about what the object is, and alsoCornerRadius is an unclear name for a value used only once.

I'm renaming the drawable to "drawable" in both methods and computing the radius inline in the setCornerRadius call, as getGradientDrawable already does. Inlining the expression shows directly that the corners scale with the stroke width. The alternative would be a clearer local name, but a single-use variable adds nothing once the expression sits next to the call that uses it. The arithmetic and the order of setter calls stay identical, so the resulting drawable is the same.

Only local names and a local variable are touched, so the signatures are unaffected and callers need no changes. Any other use of a "x" pattern elsewhere in the class still needs a look if I want consistency. A small test could build a drawable through getColorDrawable with a known stroke_dp and check its corner radius and the opaque colours, to pin that the behaviour is preserved.